Every call site that logs casts its logger to LogSink before calling log, error or debug. Some also build a new Object[0] or an explicit argument array by hand. This casting noise is repeated across the Android menu, deep-link handling, ads and Play Games code. It hides intent and breaks at runtime if a logger isn't a LogSink. Callers should be able to log straight through their Logger with ordinary varargs.

Right now AndroidMenu holds a Logger but calls ((LogSink) logger).log(...) in loadMatch, in the takeTurn result callback and in onTurnBasedMatchReceived. The same pattern shows up in DeepLinkHandler, Base64SaveStorage, DispatchRunnable, PlayGamesManager and the task classes. Elsewhere argument arrays are built by hand, such as new Object[]{"Rematch", e}. This probably means the Logger type doesn't expose the formatting methods itself, so every caller pays for the cast. The clean fix is to have the logging API offer log, error and debug with a format string and varargs directly on the type callers already hold. Adding a helper that does the cast in one place would keep the hidden assumption that every Logger is a LogSink. I still need to confirm that whatever LoggerFactory returns actually implements those methods.

Once that's in place I rewrite each call to the plain form and drop the unused LogSink imports. In TurnBasedMatchTask the Logger import also goes, because the temporary variables vanish. Zero-argument calls like "Play Quick Match." should simply omit the array. The exception passed as a format argument in the rematch failure path must still arrive as the second vararg. The other files still need a check for leftover casts. A test should check that formatted output is unchanged, including the no-argument and multi-argument cases.